The multi-shot saver can record the wrong file size for premature images in the media store. The size stored is the length of the compressed JPEG held in memory, not of the file on disk after EXIF is written. Separately, the mature-image success callback can fire with no thumbnail. The media record should match the real file, and listeners should only be notified when a thumbnail exists.

Right now, in the premature path of MultiShotImageSaver, I compress the bitmap into a ByteArrayOutputStream and take size from out.size(). Then exif.writeExif(bytes, path) writes the bytes plus the EXIF block to path, and an exifEditor may add tags before that. So the file on disk is probably larger than the in-memory buffer. Yet MediaManager.insertImage still gets the old byte count, so the media store entry disagrees with the file. The simplest fix is to make size mutable and, once writeExif returns, set it from File(path).length(). I could try to work out the EXIF overhead from the exif object, but reading the real file length is exact and needs no knowledge of the EXIF writer. The file is under 2 GB, so toInt() is fine for a single image. In the mature path, onSaveImageSuccess is called with thumbnailImage even when it may be null. I'll guard that call with a null check. The warning log below it still runs either way.

A test should check that, after a premature save, the size passed to insertImage equals the on-disk length of the file at path, including when EXIF tags are added. A second test should confirm that a mature save with a null thumbnail does not call onSaveImageSuccess.